The tests read Robolectric's captured log messages by tag in more than one place. AdsTest keeps a private helper for it, and StartFlowTest loops over ShadowLog items itself. This should live once in the shared test Host class, so every test reads logs the same way.

Right now AdsTest has a private static logs(tag) that walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. StartFlowTest's logged(tag, text) repeats the same walk inline and checks msg.contains(text). Each file imports ShadowLog only for this. Host is already the shared test helper for activities and dialogs, so it is the natural home for a public static logs(tag) that returns the messages in order. I am not adding a "contains" variant, because logged is a single loop that can just iterate the plain list.

After that, AdsTest drops its private copy along with its ShadowLog and ArrayList imports, and imports Host. Its count and its isEmpty and nCopies assertions call Host.logs. StartFlowTest drops its ShadowLog import and loops over Host.logs(tag). The results have to stay the same: messages in logged order, and an empty list for a tag with nothing logged. The existing assertions already pin that down, including the exact nCopies(2, AD_CALL) match.